Parked orders are not reliably saved. When one order-type list holds several orders without a database id, only the first gets one. Each save should also write the parked orders exactly as they stood when it was requested, not a later, half-changed state.

Where the orders are loaded, the loop gives each order with an empty db_id an id through getDbId() and marks requiredSave. The break inside it only leaves the inner loop, so in each type list only the first id-less order gets one and the rest stay empty. Removing the break lets every such order get its id, and requiredSave is still set. save2db() queues a task on the single sync thread, and that task reads mMapOrder only when it runs. By then this thread may already be changing the map, its lists or its Order objects.

I will take a copy when the save is queued. A shallow copy of the HashMap is not enough, because the ArrayLists and the Orders inside would still be shared. Locking would mean guarding every place that touches mMapOrder. A JSON round trip through JsonUtil, with a TypeToken for HashMap<String, ArrayList<Order>>, gives a full deep copy in one line. The cost is serializing on the calling thread, and it relies on Order surviving Gson intact. How dao().updateByStaffNo handles duplicate rows for one staff still needs a look. A test should park an order when the table holds another staff's row and two rows for this staff. It should then check that exactly one row for this staff holds the order and that the other staff's row is untouched.